The hot-quote screen keeps refreshing after the fragment is destroyed, and re-initialising the refresh timer can leave an earlier scheduled task still pending, so refreshes stack up. Periodic refreshing should stop cleanly when the screen goes away, and only one refresh task should ever be pending.

The refresh in QuoteHotFragment works by scheduling a one-shot refreshTask on a timer. When the handler runs refreshData, that schedules the next task. When the timer is initialised, the code assigns a fresh TimerTask to refreshTask without cancelling the old one. Any task already queued keeps running, and each one re-arms the loop, so the refresh chains multiply. Nothing tears this down on destruction either. The timer, the queued task and pending uiHandler messages all outlive the fragment, and they can call back into a dead view.

I'll cancel the existing task right before creating the new one in the initialisation path, so only one task is ever pending. I'll also override onDestroy to cancel the refresh task, cancel the timer itself, and clear every callback and message on uiHandler before calling super. I'm using onDestroy rather than onPause, which would also stop the refresh while the screen is merely hidden. I should check that nothing tries to schedule on the timer after it is cancelled, because that would throw. A test should confirm that initialising twice leaves one active task and that no refresh fires after destruction.